The race track and scenery rules give wrong results in ordinary cases. A lap's length leaves out the closing stretch from the last track point back to the first, so a square of four 100-unit sides comes out shorter than its 400-unit perimeter. Gentle bends to the left and to the right do not reliably get opposite bend signs, which throws off the rivals' line. A scene tile holding more than 128 objects crashes rendering. I want these to behave correctly, and I want tests that pin the lap length, the bend signs and the many-objects case.

Today, after summing the segment lengths, RoadTrack subtracts the straight gap between the first and last point from trackLength, even though the lap really runs through that gap. It should add it, and halfLength follows from the corrected value. A closed square is the clearest test: three sides of 100 plus the closing 100 must give 400 shifted left by 20, where the present code gives 200.

The bend classification has two faults. The direction change is detected with prevCurvature * curvature < 0, but a straight point carries the sentinel 6291456000, and squaring values that large overflows a long, so the sign test can fail. I will compare the signs directly instead. Also, gentle points that do not change direction never add to gentleCount and gentleSum, so the average written into curvs is wrong. Nearby, dir is assigned bcDir and then normalized in place, which changes bcDir as a side effect. I will build dir as a new vector from bcPerp minus bcMidPt instead, but that construction still needs checking against how cross1 and cross2 are used. The test builds a path of five gentle turns one way, then five the other, then straights. It runs a road lookup, which probably triggers the curve pass, and expects curveSign[1] to be non-zero and curveSign[7] to be its negative.

TileGrid's activeList is a fixed 128-slot array, so the 129th object overflows it. Growing the array by doubling when it fills is simpler than guessing a larger cap. The test loads one tile with 130 objects, renders, and reads visibleCount by reflection, expecting 130.

While I am in these files, I will fix two more things. The point height is cast to byte before it is clamped, so a large y can wrap negative and clamp to 0 instead of 20. I will clamp as a long first and cast afterwards. tileIndexOf also subtracts one for every negative coordinate, which puts an exact -tileSize into tile -2. It should subtract only when the division leaves a remainder.